The sub-categorization activity, and similar classes across the app, are cluttered with explicit casts that add nothing: resource IDs cast to int, and Retrofit services or bound views cast to the type their generic call already returns. This noise makes the code harder to read and draws lint warnings. Clean these redundant casts out without changing behaviour.

In onCreate, ActivitySubCategorization casts R.layout.activity_sub_categorization to int before passing it to setContentView, and it does the same for R.drawable.ic_arrow_back_white in setHomeAsUpIndicator. R constants are probably already int fields, so those casts are no-ops. It also casts the result of ServiceClass.courseBaseUrlRetrofitClient().create(APIInterface.class) to APIInterface. Retrofit's create is generic on the class argument, so the cast is redundant there too. Removing these changes nothing at compile time or runtime. The surrounding try/catch blocks stay as they are. The empty catch around the action bar setup is a separate matter I won't touch here.

The same pattern shows up elsewhere, so I'm fixing it consistently. ActivityUserProgress has the identical Retrofit cast. The ButterKnife binding classes for ActivitySubCategorization and ActivityUjjivanSignUp cast the result of Utils.findRequiredViewAsType, which is generic on its class argument. The only thing to verify is that each call still resolves to the same overload and assigned type, which a normal build confirms. No behavioural test is needed beyond the existing screens launching as before.